The chips sign-in success popup in the task center is opened through SigninSuccessRewardDialog's static entry point. That dialog's API is changing, and the old entry point is going away or being renamed. The task center's chips reward flow must keep showing the same popup, with the same dismiss callback and chips data, once that happens.

In onSignInEnd, when getSignInSuccessfullyResponse has a chipsMap whose type equals "chips" (case-insensitive), TaskCenterFragment opens SigninSuccessRewardDialog through its static show method. It passes the activity, a ChipsDialogDismissCallback bound to the fragment, and the chipsMap. It then posts an empty string on the INVITE_CHOUMA LiveDataBus channel. The dialog class is being reworked so that its static entry point is called showDialog, probably because a plain static show clashes with, or is hard to tell apart from, an instance show inherited from the dialog base class. This call site has to follow the rename.

I keep the arguments and their order exactly as they are, and I leave the LiveDataBus post and the card-map branch alone. Only the method name changes. Other callers of the old static show across the project probably need the same update, and I still have to search for them. A check should confirm that a chips sign-in still shows the reward dialog, that dismissing it still triggers ChipsDialogDismissCallback, and that the INVITE_CHOUMA event still fires.